Two running-number generators give wrong results. When a caller reserves a block of numbers with a skip (for example three at once), the next call hands back numbers from inside that block. The tax running number also comes out wrong once the numeric part reaches six digits (a stored 01123455 should advance to 01123456). Numbers must stay unique and correctly formatted.

In genRunning the returned value is the stored runno plus one, but the update writes that same value back to trn. The skip argument never moves the stored counter, so a call that reserves three numbers starting at 00001 leaves the next call at 00002 instead of 00004. I'll write incRunno(running, skip - 1) back instead, so the stored number advances past the whole reserved block. For a skip of one this should write the same value as today, though I still need to check how incRunno treats a zero increment. The comment above the runno read should describe this too.

In the tax running helper, a lead value above 9 becomes a letter, and the code drops the first decimal digit with substring(1). That is correct only when the number's second digit is already the low part. For a value like 1100006 it keeps 100006 and not 6. When the lead is 0–9 there is probably no truncation at all, so a six-digit number like 123456 spills past five digits. Taking num % 100000 in both branches gives the low five digits in every case. Tests should cover a skip of 3 followed by a plain call, twice in a row, the letter case 01A00005 going to 01A00006, and 01123455 going to 01123456.